The multipart upload helper in ImageUtils names its map of text form fields `key`. That reads as a single key and hides that the map holds name/value pairs sent alongside the file. Rename it so the signature says what callers pass. Behaviour must not change.

Right now buildUploadRequest takes a url, a fileUrl and a Map<String, String> called `key`. When the file exists it loops over that map and adds each entry to a browser-compatible MultipartEntity as a UTF-8 StringBody part. The name `key` suggests one identifier, not a set of form fields. Renaming it to `fields` makes the signature match what the loop does. This goes along with the other renames of unclear identifiers across the project: paramContext, paramString, mi_bytes, dispayName and similar.

Because this is a Java parameter, the name does not appear in the method signature that callers bind to. No call sites need editing, and the public method name stays as it is. Only the parameter declaration and the loop's use of the map change. The file-existence check, the return of null on a missing file or failed upload, and the UTF-8 encoding stay as they are. No new test is needed beyond confirming that it compiles. Any existing upload test should still pass unchanged.